Message classes built from a builder currently attach the builder's unknown fields by calling setBuilder after construction has finished. Messages should instead get their builder data from the superclass constructor, so unknown fields still carry through for builder-made messages and the late setBuilder call goes away.

Today KickAllUsersResult's builder constructor delegates to the public field constructor and then calls setBuilder(builder) so Wire keeps unrecognised fields. That means the Message superclass is first constructed without a builder and only patched afterwards. I want the builder handed to super(...) at construction time. Java forces super to be the first statement, and I still want the defensive immutableCopyOf of SubChannelResults in one place. So I add a private constructor that takes the builder plus the fields, calls super(builder), and does the assignments. The public constructor passes a fresh KickAllUsersResult$Builder, and the builder constructor passes its own builder.

The same shape has to go into every Message subclass that uses setBuilder. That includes KickUserResult, KickUser, KickSubChannelUserResult, BannedUserList, KickedUserList and its nested types, the Response* classes, and probably more. I should check whether setBuilder is still used anywhere and whether Message has a constructor that takes a builder. A test should check two things: a message parsed with unknown fields re-encodes to the same bytes, and a message built with the public constructor encodes with no extra data.